The view binding classes, such as the one for the item_mine_head layout, are written against unclearly named types: g.n0_2 and g.p0_2 as nullability annotations, s4.b_2 as the binding interface and s4.c_2.a for child lookup. Nobody reading them can tell what those are. Lint and nullability tooling don't recognise them, and code that expects a standard androidx ViewBinding can't use these classes as one. I want every binding class to rely on the standard androidx annotations and view-binding library instead. Inflate, bind and the missing-view error must keep behaving exactly as they do today.

MineHeadBinding is a plain holder for the item_mine_head layout. Its root is a LinearLayout. It keeps four required children: classifyGoodsPriceLl as a RelativeLayout, and the three payment head TextViews. The container field is the root view itself, cast to LinearLayout. The class implements s4.b_2 and overrides getRoot. Every field, parameter and return is marked @g.n0_2, and the nullable parent argument of inflate is marked @g.p0_2. bind looks up each child through s4.c_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error names that resource via getResourceName.

Nothing here is broken at runtime. The trouble is that these identifiers are opaque. Each one stands where the standard androidx types would go: n0_2 for a non-null marker, p0_2 for a nullable one, b_2 for the binding interface, and c_2.a for a child finder. Because they aren't the real types, Android lint and Kotlin callers don't get nullability information. Anything typed against androidx.viewbinding.ViewBinding can't accept these bindings either. The fix is to import androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for each child lookup.

I'm choosing direct replacement over the lighter options. One option is to keep the odd types and make s4.b_2 extend ViewBinding. That would satisfy callers, but the names would stay in every file and the annotations would still mean nothing to tooling. Java also has no type aliases, so I can't rename the odd types in one place. Swapping each use site is mechanical and leaves the classes self-explanatory. Where a file already used fully qualified references like s4.c_2.a, I'll use imports and short names. That matches ProviderConfirmPreAmountBinding, which imported its types.

The control flow of bind stays exactly as it is. The missingId block, the order of the lookups, the id assignments and the cast of rootView to LinearLayout for container are all untouched. The explicit casts such as (RelativeLayout) and (TextView) stay too. That means a child of the wrong type still fails with ClassCastException rather than the missing-view error. findChildViewById is probably a plain child search by id, like the old helper, but I should confirm the two match for nested children. In the pay-way binding the result is assigned without a cast, which relies on a generic return type. I need to check that it compiles against the version of the viewbinding library we depend on. The comment that parent must be non-null when attachToParent is true still holds, and @Nullable on that parameter now states it in a way tooling understands.

The same substitution has to happen in every binding class: ProviderConfirmPreAmountBinding, ProviderPayWayAccountAmountBinding, SelectPicDialogBinding and the others. Each module that hosts one needs the androidx annotation and viewbinding artifacts on its classpath, which I still need to check in the build files. After that I should search for any remaining references to g.n0_2, g.p0_2, s4.b_2 or s4.c_2. If nothing else uses them, they can probably be deleted, but that needs a look first.

A test should inflate item_mine_head and assert several things. bind returns non-null fields, getRoot returns the inflated root, and container is the same object as rootView. It should also remove one required child, for example payment_head_price_tv, and check that bind throws with that view's resource name in the message. A compile-time check should pass a MineHeadBinding where a ViewBinding is expected. Finally, inflate with attachToParent true should add the root to the parent, and with it false the root should come back detached.